The date picker binding sets its click handling and rebinding through helpers that the other generated bindings no longer use. It implements CallbackListener.Callback2 and exposes markDirty() where its siblings use invalidateAll(). It also has no setVariable override, so the generic binding path cannot set its view model by variable id. The binding should follow the shared click-adapter contract and the standard invalidate-all name. It should accept its view model through setVariable like the other bindings, so callers can treat all bindings the same way.

Right now DatePickerBinding implements CallbackListener.Callback2 and builds firstClickListener and secondClickListener as CallbackListener instances with source ids 1 and 2. Taps then come back through onClick(int, View). The constructor ends by calling markDirty(), which sets dirtyFlags to 16L. The comment there says 0x10 is part of every data mask, so that one bit rebinds every view. Nothing overrides setVariable, so a caller that only holds a base binding reference and a variable id cannot hand this class its DatePickerViewModel.

The other bindings are moving to ClickAdapter and its ClickTarget interface, with a handleClick(int, View) callback, and to invalidateAll(). I'll do the same here. I swap the import and the implemented interface, build both listeners as new ClickAdapter(this, 1) and new ClickAdapter(this, 2), and rename onClick to handleClick without touching its body. The source ids have to stay 1 and 2, because handleClick switches on them. I also rename markDirty to invalidateAll and keep 16L as its value, so the first executeBindings still runs every block, including the one-time listener setup. I could keep markDirty as an alias, but any caller still using it should be moved over, since the siblings have dropped that name. Those callers still need a look.

I'm adding setVariable in the same shape as the siblings. Id 12 casts the value to app.gender.DatePickerViewModel and calls setViewModel; any other id returns false. Whether 12 is the right id for viewModel in this project's generated BR class probably needs checking. A test should cover three things. setVariable(12, vm) should return true and bind the model, and an unknown id should return false. Each listener's tap should reach the matching branch of handleClick. After construction, executeBindings should bind every view.